The presenters' public request method is spelled "reqeust" everywhere it is called: the inventory, plies and return-warehouse presenters in the return-to-warehouse screen, and the stock list, task list, apply-parts and order-detail presenters elsewhere. The misspelling makes the code harder to read and search, and it invites new callers to guess the wrong name. The method should be spelled "request" throughout, with no change to what any screen sends or when it sends it.

In this activity, initData builds MyInventoryPresenter and MyPliesPresenter and fires both requests through reqeust. The refresh and load-more listeners fire the same pair again. The apply button passes estateId, id and applys to returnWarehousePresenter.reqeust. The only problem is the misspelled method name, which the presenters define and every caller repeats. I rename it at the definition and update every call site in one pass. That includes the twin ReturnWarehouseActivity, RetrunDetailsActivity, ApplyPartsActivity and CangkuFragment. It probably also includes the presenter classes and any base or interface that declares the method. Keeping an old alias would leave two names for the same thing, so I don't add one.

The arguments, their order and the surrounding calls stay exactly as they are. That covers finishRefresh(3000), finishLoadMore(3000) and the check that shows the "请选择申请退库的零件" toast. I also leave the request order alone, which differs between initData and the refresh listener. Doc comments that name the method need the same fix; one in the detail activity already mentions ThinsDetailsPresenter.reqeust. After the edit, a project-wide search for "reqeust" should find nothing, and the build should compile. A missed caller fails at compile time rather than at runtime. A test needs nothing new beyond compiling. If presenter tests exist, they should still show the same endpoints hit with the same parameters.